The legal repository currently reads its terms version, privacy values, feature list, expected version and flags through provider objects that expose a get() call. That forces every caller, including the wiring code and tests, to build provider wrappers just to hand over a value or a small lambda. The repository should instead accept plain Kotlin no-argument functions for these values, so they can be supplied as lambdas. Behaviour must not change: values are still read fresh on every call, and the existing short-circuit and acceptance rules stay as they are.

Today LegalRepositoryImpl pulls every configurable value through a get() call: termsVersion, firstValue and featureList in getTermsOfService; leftValue and secondValue in getPrivacyNotice; termsVersion, expected and enabledFlag in shouldShowTerms; leftValue, rightValue and pendingFlag in hasPendingTerms; and termsVersion and leftValue again when acceptTerms and the privacy acknowledgement pass them to mapper and privacyMapper. I don't know exactly which provider type these are, but it is some interface with get(), and it makes supplying a simple lambda awkward. I'll switch these dependencies to Kotlin's Function0, imported under a readable alias, and read them with invoke(). Wrapping lambdas in adapters at every call site would also work, but it keeps the indirection this task is meant to drop.

The reads must keep their timing and order. Each method still calls the source on every use instead of caching, so a version that changes between calls is picked up. In shouldShowTerms, termsVersion is read first, then expected; enabledFlag is only read if the version differs, and legalService.isAccepted is only reached when the version differs and the flag is set. In hasPendingTerms, pendingFlag is only read when leftValue and rightValue differ. acceptTerms still reads termsVersion a second time after shouldShowTerms, and errors from the mappers are still logged and returned unchanged.

The constructor parameter types change along with this, so every place that builds the repository, such as dependency wiring and tests, probably needs to pass lambdas instead of provider objects. I still need to check those callers. Tests should confirm that each getter returns what the lambdas produce, that shouldShowTerms returns false without calling isAccepted when the version matches expected or the flag is cleared, that hasPendingTerms is false when the values are equal whatever the flag says, and that a changed lambda result shows up on the next call.